The builder-base layout screen (BuliderbaseActivity) is tied to a base class, ad types and helper classes with unclear short names, and to an old `common` helper package. Its sibling town-hall screens are being moved to the standard AppCompat activity, the public Google Mobile Ads API and the shared `helpers` package. This screen should follow them, so the codebase is consistent, readable and buildable against current libraries.

Behaviour should stay the same:
- the six radio filters still narrow the list, matching on the layout item's category;
- the title still comes from the "titel" extra;
- banner and interstitial ads still load and show as before;
- back still closes the screen.

Right now BuliderbaseActivity extends h_2, keeps its interstitial as an a_2, builds requests with e_2 and e_2.a_2, sets the banner size with f_2.h, and initializes ads through m_2.a with an InitCompleteListener from the `common` package. It sets the title by casting x() to v_2 and calling setTitle on its e field. The load callback is a b_2 with methods b and a, and showing goes through d. None of these names say what they are. The neighbouring screens (Th4Activity, Th10Activity, Th13Activity) are moving to AppCompatActivity, the com.google.android.gms.ads types and `helpers`. Leaving this one behind would keep the old package and types alive for a single screen.

The plan is a direct mapping, with no new behaviour:
- h_2 becomes AppCompatActivity.
- a_2 becomes InterstitialAd, and a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded stores the ad and whose onAdFailedToLoad clears the field to null. Because onAdLoaded is typed, the cast goes away.
- d becomes show.
- f_2.h becomes AdSize.BANNER.
- The banner load goes through loadAd, and initialization through MobileAds.initialize with an empty OnInitializationCompleteListener.
- The title goes through getSupportActionBar().setTitle.

I use an inline empty listener rather than a helper class from `helpers`, to match what the sibling screens are doing. The imports of LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils and NoNetworkDialog switch from `common` to `helpers`.

The filter currently reads item.tag. The LayoutItem in `helpers` exposes the field as category, judging by the Th13 description of each layout having a category, so the filter reads category instead. The matching itself stays a substring test on the lowercased value against the already-lowercase tag. That means "bh4" still matches anything containing it, and an empty tag still matches everything. I am not changing those semantics here; I am only pointing the test at the right field.

For back handling, the current code calls ExitHelper.prepareExit and deliberately skips super.onBackPressed. I am replacing prepareExit with super.onBackPressed, followed by showInterstitialAd and finish. I need to check whether prepareExit did anything beyond what the superclass call covers. If it did, that work needs a home.

There are edge cases to watch:
- getSupportActionBar returns null if the activity's theme has no action bar. The old path through x() presumably had similar assumptions, but the manifest and theme for this screen still need a look.
- A missing "titel" extra still passes null to setTitle, as before.
- The interstitial is only shown when the field is non-null, so a failed or pending load still skips silently.
- The banner AdView constructed with `new AdView(this)` is configured but never attached. The one actually loaded is found by R.id.adViewbh. That mirrors the current structure.

Other files need to line up: the `helpers` package must provide the five classes with the field named category, and the other activities are changing in the same way. I will also confirm nothing else in the project still references `common.InitCompleteListener` or ExitHelper from this screen.

For tests, the useful checks are:
- Filtering on "bh4" returns exactly the items whose lowercased category contains it.
- The list starts filtered to "bh4".
- The title matches the "titel" extra.
- A load failure leaves interstitialAd null, so back does not try to show an ad.
- Pressing back always finishes the activity, whether or not an ad was loaded.